DuuComparator does not compare anything itself. It passes transportation terms to a static helper on DuuDeliverySummaryActivity and towns to one on DatabaseApiImpl. The comparator should hold its own ordering logic, so the ordering is easy to read and to move away from those classes.

Right now DuuComparator switches on kind. Kind 0 hands two TransportationTerm objects to DuuDeliverySummaryActivity.compareTransportationTerms. Every other kind hands two TownModel objects to DatabaseApiImpl.compareTowns. So a simple comparator depends on an activity and on the database service class. I plan to put the comparisons inline. Terms are ordered by parsing getDate() with DateHelper.parseDateTime and comparing the results. Towns are ordered by comparing getTitle() strings. The import of DatabaseApiImpl then goes away and DateHelper comes in.

I need to check that the two helpers really do exactly this before I replace them. Otherwise the sort order changes without anyone noticing. Edge cases: a null date or title, or a date that cannot be parsed, probably throws now in the same way, but I should confirm how parseDateTime handles bad input. After this the static helpers may have no callers, so they need a look for removal. A test should check that terms sort ascending by parsed date-time, not by the raw string, and that towns sort by title.